The response classes built on ODMResponse are moving to one set of member names for the shared fields: statusCode, context and errorDescription. ODMHistoryOrderResponse still assigns and writes these fields under the older names status, responseContext and message in its decode method, its Parcel constructor and writeToParcel, and its class comment uses the old names too. It needs to use the new names everywhere so it matches the base class and the sibling responses, while keeping the archive and parcel formats exactly as they are today, so stored and passed data still reads back correctly.

The shared response fields live in ODMResponse. Sibling classes such as SearchDishNameResponse and ShopBasicConfigResponse are switching to statusCode, context and errorDescription, and the context creator is spelled ODMResponseContext.ARCHIVE_CREATOR. This class already uses ARCHIVE_CREATOR and SingleClassLoader, so only the field references are out of step. In decode, tag 141 fills status, 22112 fills responseContext and 45472 fills message. The Parcel constructor does the same, and writeToParcel writes those three values. Once the base class uses the new names, these references probably stop compiling, or they bind to something that no longer exists.

I am renaming the references in place. I am not adding alias fields or accessors under the old names. A subclass field named like the base one would shadow it, and the sibling classes would then see different state than this one. The tag numbers stay tied to the same value types: an int for 141, the ODMResponseContext for 22112, a string for 45472, the content for 22454, and -1 as the terminator. Because of that, the wire format does not move. The rename must not touch any tag or its order. A comment in decode already warns that tags cannot be copied between classes, and 22454 means something else in SuccessMsg. I also leave the last case in the Parcel constructor without a break, because that is still correct while it stays last. The javadoc should list the new names.

Other users of this class, outside this file, may still read status, responseContext or message through a response object. Those need a look, since a rename in the base class affects them too. A test should round-trip a populated ODMHistoryOrderResponse through a Parcel and check that statusCode, context, errorDescription and content come back equal. It should also cover a null context and null content, which should come back as null. If archive fixtures exist, decoding an existing one would confirm the three fields still land on the same tags.